The discover-items success handler in GeneralRepository's getDiscoverItems chain has a signature that does not match what the success callbacks receive for request data. That data can be absent. The handler needs to accept a missing value, matching the other repository success handlers, so the requests compile and keep persisting discover items.

Today GeneralRepositoryGetDiscoverItemsClosure3 implements a suspend function type that takes ApiDiscoverItemsResponse, a non-null ApiEmptyData and KmmDiscoverItems. The sibling handlers for loyalty campaigns and discover filters are getting the same adjustment. GeneralRepository now passes these handler objects into doOnSuccess and mapOnSuccess in place of inline lambdas. My inference is that the request-data slot these callbacks get is nullable. A handler that requires a non-null ApiEmptyData would then not fit where the callback is expected. The fix I want is to make only the middle type parameter nullable, in the supertype and in the invoke override both.

The body does not touch modelData, so nothing inside has to change. The delete-then-save behaviour stays the same, including the part where an empty list for a category clears that category. I still need to check the call site in GeneralRepository that wires this handler into the discover-items request. A test should confirm that invoking the handler with a null modelData still stores the mapped items, and that an empty category list still clears that category.